Tapping a followed portfolio's trade in the message list should open that portfolio's detail page with the right type. A tagged portfolio (style "2") opens as type 2 and any other as the plain type 0. The list should use the shared portfolio intent factory so the detail page receives the portfolio id and type the same way everywhere.

Today the click handler reads the PortfolioMessage from the view's tag and marks it read using portfolioId plus dealTime. It then picks between two helpers on the IntentFactory in com.elveza.android.navigation: getTaggedPortfolioIntent when the style is "2", and getPortfolioIntent otherwise. I want this row to go through the IntentFactory in com.elveza.android.intent instead. That factory has one createPortfolioIntent that can take the portfolio type directly. So the tagged branch passes 2 with the id, and the plain branch calls the id-only form, which probably defaults the type to 0. I'm keeping the existing if/else on "2".equals(msg.getStyle()) rather than passing a type computed from the style string. That way a null or unexpected style still falls back to the plain page.

The message beans now live in com.elveza.service.news.bean, so the imports elsewhere in this adapter probably need a look. A Robolectric test should bind a tagged row and a plain row, then check that a click opens a URI whose zjzh is the portfolio id and whose pf_type is "2" or "0". It should also pin the tag's visibility, the trimmed operation text and the "MM-dd HH:mm" time.